Holding the mouse on an item and then releasing it, or Ctrl+Alt+clicking it, should act on the item under the pointer. Today they act on whatever was selected before. With one utterance selected, holding on another renames the first one, and Ctrl+Alt+click deletes it. With the utterance selected, holding on a non-manual value edits the wrong thing. Also, clicking a value and then its onset does not move the selection to the onset. These gestures should always target what the user is pointing at.

In `SegmentGraphicRepresentation`, the hold branch of the release handler calls `pressedWrapper.mouseHoldReleased` directly. The Ctrl+Alt branch of the click handler likewise calls `wrapper.mouseCtrlAltClicked`. Neither touches the selection. The wrappers then probably work from the toolbar's selected event, so they act on a stale target.

My plan is a small helper, `selectUnderPointer`, that both paths call before delegating. It looks up the event and entity at `p.x` in the wrapper's field. If neither is already selected, it runs the normal `select(wrapper, p, false)`. I don't want to reselect unconditionally. If the user has already picked an onset inside a selected entity, a plain click would change that choice, and the hold would no longer act on the part they chose. Passing `false` for the right-button flag keeps this a plain-click selection.

`select` has its own problem. The `selectEntityIfEventSelected` branch fires whenever an entity lies under the pointer. That probably means a click on an entity with some selected event promotes the selection to the whole entity, even when the clicked event is not the selected one. I will gate that branch on the event under the pointer being non-null and selected. Then clicking a value and then its onset lands on the onset.

Tests should drive real mouse events through the representation panel, painted first so the rows know their positions. One test holds on U2 while U1 is selected and checks that only U2 and its copies are renamed. Another Ctrl+Alt+clicks U2 and checks that U1 survives. For non-manual fields, a test holds on a value while the utterance is selected and checks that only that field's value changes. It also checks that a click on a value followed by a click on its onset selects the onset.